On the trigger settings pager, the switch under each zone's picture is labelled "follow last hit" and turns following on. The kit edit screen offers a lock instead. The trigger pager should work the same way: it follows the pad hit on the module until the user locks it, and the label should show whether it is locked or editable.

Today ZonePanelContent takes followLastNote and onFollowChange and shows the settings_follow_last_hit label beside a Switch bound to followLastNote. LastNoteEffect turns the pager only when that flag is on, and it carries its own copy of the zone lookup. The kit edit screen already has a lock. There the view model's followLastNote flag is set through onLockClicked, and the label reads kit_edit_is_locked or kit_edit_is_editable. I could keep a separate follow switch, but then the same behaviour would have two meanings with opposite polarity.

So I rename the parameters to locked and onLockChange in both the composable and the ZonePanels wrapper. The Switch is checked when the pager is locked, and the label follows the lock state. LastNoteEffect takes locked and hands the routing to PresetNavigator.routeDrumNote, so the kit edit screen and this pager share one rule. The existing test that asserts the old label has to drop that check. A new test should hit a pad in one zone and see the pager land on it. It should then lock, hit a pad in another zone, and confirm the page stays put. To do that it needs the BLE connect helper moved into ModuleSession.